The JarJulWriter command line misreads property arguments whose values contain "=" or "+". For example, a value with a "+" is mistaken for a list append, and a value with "=" is cut short. Values should be stored exactly as typed, so that URLs and other option strings work.

Right now the argument loop checks for "+" before "=". Any argument with a plus anywhere goes down the list-append path, so name=a+b is treated as an append to a property named "name=a". Both branches split on every separator. On the "+" path, only parts[1] is probably added to the list, so everything after a second plus is lost. On the "=" path, parts[1] is only the text up to the next equals sign, which truncates values like key=x=y.

I want to route by whichever separator comes first. An argument is an append only if it has a "+" and either has no "=" or the "+" comes before the "=". Otherwise it is an assignment. Both splits get a limit of 2, so the rest of the argument stays in the value whole. Reordering the branches would not be enough, because a list value can itself contain "=". A test should check four cases: k=a+b sets "a+b", k=x=y sets "x=y", k+v=w appends "v=w", and k+a+b appends "a+b".